Image loading across our list adapters is inconsistent. Some adapters call one loader helper, others call a differently named helper, and some call a third. As a result, cover images, ads, channel icons and avatars do not all appear the same way when they finish loading. Every list image should load through one shared path and fade in over its placeholder. The adapters also need to keep compiling against the reworked generic recycler base class, which now takes a view holder type as well. None of this should change what each row displays.

Today this ad panel adapter loads its images with ImageLoader.load and passes the URL, the face_default_ad placeholder and the target view. The other adapters use ImageLoader.load, ImageLoader.loadImage or ImageLoader.displayImage, so the same kind of work goes through three entry points. Those entry points probably differ in how they animate the result. I want one call, GlideLoader.loadWithFade, that takes the same four arguments (context, url, placeholder drawable, ImageView). Because the signature matches, each call site swaps the method and nothing else. The placeholders stay exactly as they are, face_default_ad here and in several other adapters, and face_default_liebiao or face_default_liebiao_new elsewhere.

BaseRecylerAdapter now takes a second type parameter for the holder. This adapter and most of the others declare BaseRecylerAdapter.ViewHolder as that second argument. DrillCardRecordAdapter extends the raw type and stays raw. The base's factory method is now named newViewHolder instead of setOnItemClickListener. SingleTripListAdapter and TabSearchAdapter override it, so they have to be renamed. I still need to check whether this adapter overrides that factory under the old name. Adapters outside this set may need the same two edits.

The sizing logic in this adapter stays as it is:
- A single ad uses the long image at full screen width with height width × 188/750.
- In an odd count, the last ad uses the long image at width × 178/706.
- Paired ads use the short image at half width × 180/348.

Only the loader call inside each branch changes. A test should check three things:
- Each branch still picks adImgLong or adImg correctly.
- The heights computed for those three cases are unchanged.
- A null or empty URL still shows the placeholder, since loadWithFade has to handle it the way the old helpers did.